The show-preview screen is harder to read and keep up than it needs to be. Visibility changes use raw integers (8 and 0) plus comments explaining that these mean GONE and VISIBLE. Views are cast to concrete widget types just to call plain View methods, which ties this screen to a QMUI text widget class for no reason. In onPause the video view is looked up a second time. The screen should behave exactly as it does today, with the still image covering the video until it is prepared and again on pause, but the code should say what it means directly.

Today ShowPreviewActivity's OnPreparedListener fetches imageView through findCachedView, casts it to ImageView, and calls setVisibility(8), with a comment saying 8 is View.GONE. onPause does the same with setVisibility(0) and a comment for View.VISIBLE. The close and dismiss handlers cast closeText and dismissText to QMUIAlphaTextView only to call setOnClickListener. onPause already holds the CustomVideoView in a local for the isPlaying check, yet looks it up and casts it again to call pause.

setVisibility and setOnClickListener are both defined on View, and findCachedView already returns View. So none of these casts are needed. I'll call the methods on the returned View directly and use View.GONE and View.VISIBLE in place of the magic numbers. I'll keep the comments that explain why the still is hidden or shown, and drop the parts that explain the numbers. Once the QMUIAlphaTextView casts are gone, that import has no other use here and can go. It's worth checking whether the ImageView import is still needed by anything else. In onPause I'll reuse the videoView local for pause(). The CustomVideoView casts stay, since setOnPreparedListener, start, isPlaying and pause are called on that type. I'm not going to touch findCachedView or its caching.

Behaviour has to stay identical. The still is hidden only inside onPrepared, so the screen is never blank while the video loads. It is shown again in onPause, and pause is still called only when the video is playing. A test should check that the image view is visible before preparation and on pause, and gone after onPrepared. It should also check that both text views still finish the activity when tapped. I'm applying the same local-reuse cleanup to PrivacyActivity's repeated webView lookups and to an unused Context in BaseFragment.